If the user leaves the splash screen before its 5-second delay ends, MainActivity still opens. For example, they press Back or the activity is destroyed. The app then pops back up unasked. A splash that has been closed should never go on to launch the main screen.

Right now openMainAfterDelay shows the loading toast and posts a Runnable with an anonymous new Handler() and postDelayed. After 5000 ms the Runnable starts MainActivity and finishes the splash. No reference to that Handler is kept, so nothing can cancel the pending callback. It fires no matter what happened to the activity in the meantime. That is why a splash the user already backed out of still brings up MainActivity. It also keeps the destroyed activity referenced until the delay runs out.

I will hold the Handler in a final field, mainOpener, and post through it. In onDestroy I will call removeCallbacksAndMessages(null) before super.onDestroy(). Cancelling in onDestroy rather than onPause or onStop means that briefly backgrounding the app, with the activity kept alive, still lets the transition happen. Passing null clears every pending message on this Handler, which is fine because it only ever holds this one callback. A test should check two things. Destroying the splash within 5000 ms must start no MainActivity. Letting the delay run out must still start MainActivity.